When the clone-template wizard cannot create the template's subfolders or write their pom files, the error is only printed to the console. The wizard carries on and the status page looks like success. Such failures should be recorded so that the wizard stops there and the status page names the failing step. A repository name should also end up in the generated poms exactly as the user typed it.

Right now both the read of the config pom and the per-subfolder loop catch IOException, print the stack trace and return, with a TODO where the error status should go. The method that rewrites the pom at pathToPom does not even have a TODO. So the caller cannot tell that anything went wrong. OdysseusJGit already keeps failed, errCode and errMsg for the clone steps, and the status page reads them. I'd rather reuse that state than invent a return value or a new exception path. It only needs a public setter that later steps can call. I use 5 for the subfolder and file creation and 4 for the pom rewrite, matching their positions on the status page.

The wizard has to check hasFailed() after createOdysseusSubFoldersWithContent and return, or it would go on to PomHandler with a half-built tree. The PomHandler, import and InvocationTargetException paths in the wizard need the same treatment. One easy case to trigger is a subfolder that already exists: createDirectory fails and the loop stops early, and now that should be reported. While I'm here, the repository name is substituted with replaceAll. That treats the placeholder as a regex and the name as a replacement string, where $ and \ are special. Plain replace, as already used for the subfolder, makes the substitution literal. A test should start from a template where one folder already exists. It should then check that the earlier folders and their poms are there, the later ones are not, hasFailed() is true, and the error code is 5.